The activity that lists cross-promoted keyboard apps has two view fields with misspelled names, one for the app list and one for the placeholder text shown when the list is empty. The typos make the code harder to read and search, and anyone writing new code against these fields has to copy the wrong spelling. The fields should get correct, readable names, and every use in the activity should follow. The only change is the names: the list and the empty-state text must show and hide exactly as they do now, whether the network is available, the download works, or it fails.

The activity holds a ListView field named keyboarListView and a TextView field named emtyListView. Both are assigned in onCreate from R.id.keyboard_list_view and R.id.emptyListText. Their visibility is switched in several places. In onCreate, when isNetworkAvailable() returns false, the empty text becomes VISIBLE and the list becomes GONE. In the AsyncTask's onPreExecute the reverse happens before the dialog is shown. The post-execute path sets the adapter and item click listener on success. It falls back to the empty text in two cases: when the adapter setup throws, and when the result branch logs "res je -1". The typeface from arial.ttf is also applied to the empty text through this field.

There is no functional bug. The problem is the names, which should be keyboardListView and emptyListView. Misspelled fields invite mistakes: someone searching for "keyboard" or "empty" misses them, and new code either copies the typo or declares a second field by accident.

I'll rename both fields in the declaration and at every reference, in the same edit. An IDE rename refactoring is the cleanest way to do it. I'm not touching the layout resource ids. keyboard_list_view is already spelled correctly, and emptyListText is fine as it is. Renaming ids would mean changing the XML as well, and that is wider than the problem. The other names in the class I'm also leaving alone, such as BannerLayout and Banner starting with a capital letter, and the "res je -1" log text. Cleaning those up is a separate decision, and mixing it in would make this change harder to review.

The fields are package-private, not private. So some other class in the same package could in principle reach them directly. I still need to search the project for keyboarListView and emtyListView outside this file and update any hits. Reflection or string lookups on these names are unlikely in an Activity, but the search covers that too. In the inner AsyncTask every access goes through the outer instance, so the rename carries over with no extra work. I also have to keep each visibility pair matched exactly as it is now. The risk is a slip where the wrong field gets VISIBLE and the other gets GONE. The success check in post-execute compares keyboardListView against null along with the appParser collections. That condition must keep the same operands and the same size()>0 bound. Only the field name changes.

If it compiles, the rename is essentially verified, because any missed reference becomes a compile error. A test on top of that should check the visible behaviour. Without a network, the empty text should be visible and the list gone. While downloading, the list should be visible and the empty text gone. After a failed parse or an error result, the empty text should be back and the list hidden. An instrumentation test that finds the views by their resource ids does not depend on the field names at all. It would pass both before and after, and that is exactly the guarantee wanted here.

Once the change is in, a final project-wide search for the old spellings should come back empty. If any comment or string still contains them, I'll update it so the old names don't linger.